The "check again" and "install" actions in the update dialog no longer start their background work. The recheck and the download/install should launch the same way as the initial update check, so the dialog moves on instead of stalling.

Today `ActionHandler` builds `ClearPromptContinuation(controller, null)` and `InstallContinuation(controller, state, null)` and hands each object to `scope.launch` as its `block`. That only works if these classes are suspend functions of `CoroutineScope` that take an extra trailing continuation argument, which is an unclear shape. `InstallContinuation` is now built from the owner and the update state and does its work in a suspend `run()`. `StartIfIdle` will launch `PromptCheckContinuation(owner)` by calling `.run()` inside a plain lambda, so I'm using that same form here. I'm not making each class implement the suspend function type again, because one convention is simpler. `ClearPromptContinuation` probably needs the same single-argument constructor and `run()`, and I still need to confirm that.

The state handling around the launches stays as it is. `Checking(true)` is set only when the state is not `Downloading`. `Downloading(state.update, 0.0f)` is set before the install coroutine starts, so zero progress shows right away. Any other action code still calls `controller.reset()`, which the controller now provides. Progress in `Downloading` is now nullable, and the install continuation maps negative values to null. Tests should check three things: the recheck action launches the clear-prompt work and is ignored while downloading, install shows 0 progress and then launches the download, and `controller.install()` goes through this handler.